ModifiedCardContent still declares its modifier and composer with the old types from app.modifier and app.runtime. The sibling composable lambdas now use c2.q_2 for the modifier and l1.g0_2 for the composer, so this class no longer fits with them. It should accept and pass on the same modifier and composer types as its siblings, with no change in behaviour.

Right now ModifiedCardContent stores its modifier as a UiModifier from app.modifier. In invoke it casts its first argument to UiComposer from app.runtime, then re-runs recordingRing with the captured values and with bit 0 forced on in the captured changed flags. The sibling wrappers, WrapperContent, TextContent and ExposedDropdownContent, are moving to q_2 for the modifier and g0_2 for the composer. If a caller passes a g0_2 into invoke while this class still casts to UiComposer, the cast would probably fail at runtime, or the project will not compile against the new signatures. The meaning of q_2 and g0_2 is unclear from their names. I keep the field and parameter names, modifier and composer, so the intent stays readable.

Java has no type aliases, and an adapter class would only add a layer. So I switch the import, the field type, the constructor parameter and the cast directly. The rest of invoke stays as it is: the forced bit 0 and the second argument that is only null-checked. I still need to check that recordingRing in ComposableHelpers takes q_2 and g0_2, and that every caller constructing ModifiedCardContent passes a q_2. A test should construct the class with a q_2 and invoke it with a g0_2 composer, and confirm there is no ClassCastException and that the forwarded flags still have bit 0 set.